The Divine Dragon renderer hard-codes gameplay numbers that belong to the boss's logic. These are the intro reveal tick (93) that starts the jade floor rings' fade-in, the jade ring radius (38), and the grab danger corridor's range and width (34 to 74, half-width 5.5). If someone tunes the boss's exclusion zone, grab reach or intro timing, the visuals quietly drift out of step with what actually hits players. The renderer should take these values from the same shared definitions the gameplay uses, so the warnings players see always match the real mechanics.

Right now the renderer draws the jade floor rings and the grab danger corridor from literals. The ring fade during INTRO_AWAKEN is clamp((actionAge - 93) / 24, 0, 1), and both rings are drawn at radius 38. The corridor passed to DivineDragonVfx.grabDangerCorridor spans 34 to 74 with a half-width of 5.5. These numbers only look right because they happen to equal values the boss logic uses elsewhere. Nothing ties them together, so a balance change on the gameplay side leaves the telegraph showing a stale area.

The fix is to read these values from DivineDragonMath, which is the shared math holder the boss code probably already uses. I need INTRO_REVEAL_TICK for the fade start, EXCLUSION_RADIUS for both rings, and GRAB_CORRIDOR_MIN_RANGE, GRAB_CORRIDOR_MAX_RANGE and GRAB_CORRIDOR_HALF_WIDTH for the corridor. Before relying on them I should confirm they exist there with the same values: 93, 38, 34, 74 and 5.5. If any is missing, I add it there rather than making a renderer-local constant, because a renderer-local copy would just move the duplication. The point is one source of truth shared with the server-side logic.

Some literals stay as they are: the 24-tick fade length, the pulse's 0.72/0.28 coefficients, the ring widths 0.38 and 0.10, and the corridor's actionAge ≥ 24 flag. These are purely visual, or I haven't checked whether gameplay shares them, so I don't want to widen the scope on a guess. The comment about fading from age 93 to 117 stays numerically true as long as INTRO_REVEAL_TICK is 93. The clamp arithmetic mixes float actionAge with the constant, so if the constant is declared as a double, I need to check the expression still compiles into Mth.clamp's float overload. The ring and corridor calls take doubles, so those are fine either way.

Rendered output should be identical afterwards. A useful test checks the constant values in DivineDragonMath, so any future change is deliberate. It should also check that the boss's gameplay checks and the renderer reference the same fields. For example, the fade is 0 at INTRO_REVEAL_TICK and 0.5 twelve ticks later, and the corridor bounds the hit test uses are the ones passed to the VFX.